On the same-day appointment screen, each doctor gets a row, but the rows stay blank. The doctor's name, level, type and availability never appear, so patients can't tell the doctors apart or see whether slots remain. Each row should show that doctor's details.

Today AppointDayActivity loops over appointDayDT.resultList and builds one AppointDocItem per DocAppointInfo. It adds the row to docsLl but never passes the data in. The only refresh logic AppointDocItem has works on an AppointDocSchListDT schedule entity. So same-day rows inflate with empty dptNameTv, levelTv, typeTv and accountTv.

Reusing the schedule path doesn't fit, because the same-day data is a different shape. Building a fake schedule entity just to reuse it would be awkward. I'll add an overload on AppointDocItem that takes AppointDayDT.DocAppointInfo. It sets name, level and type directly. For accountTv it joins status and account the same way AppointDayComItem does. The activity then calls it for each row before adding it.

An empty resultList still leaves the section empty. The screen test should pick a doctor row in docs_ll and check that its name text is right. It should also check that account_tv shows status followed by the count, for example "约满0".